The bill screen's options menu handler no longer compiles once resource IDs stop being compile-time constants, as happens under newer Android build settings. The download and pay menu actions must keep working exactly as before so the project builds cleanly.

Right now onOptionsItemSelected in ViewBillActivity switches on item.getItemId() with case labels R.id.action_download and R.id.action_info. A switch needs constant case labels. Once R.id fields are no longer final, probably because of the plugin's non-final resource ID default, those labels are rejected and the whole activity fails to compile. I will turn the switch into an if / else-if chain comparing getItemId() against each ID. That is the smallest rewrite that does not depend on constant IDs, and it keeps the existing branch bodies untouched.

Each branch still returns true, and any unmatched item still falls through to super.onOptionsItemSelected(item), so the default behaviour stays the same. The download branch keeps its 10-character account check. The info branch keeps its billAmount > 0 check before starting PaymentModeActivity. Other activities probably switch on R.id the same way and need the same treatment; that still needs a look. A test should check that each menu item reaches its branch and that other IDs go to super.